When the user logs out, the trip count is reset to zero, but that reset can interleave with the other code that writes the trip counter, so a concurrent update can undo or corrupt the reset. The logout reset should be properly serialized with that writer.

In LogoutDataReset2, the "session_trip_count" reset is wrapped in synchronized(SharedPreferencesLock.LOCK). The trip counter's other writer probably locks on the SharedPreferences instance itself, the same pattern HeartbeatCoordinatorImpl uses with synchronized(sharedPreferences). Two different monitors give no mutual exclusion. An increment's read-modify-write can therefore straddle the reset and write back a stale count. Keeping the global lock would only work if every writer moved to it, which touches more code than aligning this one site. So I'll lock on sharedPreferences and drop the SharedPreferencesLock import. Whether that lock is still used anywhere else needs a look.

This only helps if both sites hold the same SharedPreferences instance. The injected one should be checked against the one the counter writer uses. apply still persists asynchronously, and the lock covers only the edit. A test should run concurrent counter increments against the logout reset and confirm no increment writes a pre-reset value back after the reset.